When the screen is recreated, for example by a rotation, a warehouse's detail sheet opened from its map marker in the Turib screen does not come back with the warehouse in it. The sheet should survive recreation and still show the same warehouse. A regression test should cover this.

Today WarehouseDetailBottomSheet is built through a factory that sets a lateinit data field and an in-memory click listener. When the system recreates the activity, the fragment manager restores the sheet through its no-arg constructor. The data is gone, so the sheet cannot show the warehouse. The fix is to carry the TuribPriceModel in the fragment's arguments as a parcelable and read it back from requireArguments(). That is better than saving it in onSaveInstanceState, because arguments are restored automatically. The listener cannot be parceled. After recreation it is lost, so the action button on a recreated sheet can only dismiss the sheet. AddFieldCropBottomSheetFragment has the same constructor-parameter problem, so it gets the same treatment.

The test needs a way to recreate an activity with its saved state. A helper in AppRun should pause, stop, save and destroy the activity, then build a new one from that bundle. In TuribTest, I open the sheet again from the warehouse marker at latitude 39.5842 and recreate TuribHomeActivity. I then find the sheet in the child fragments of TuribWarehouseLocationFragment and assert that its title matches the sheet from before recreation.